The navigation methods in PromotionsContract's Navigator (showSearch, goToBingoScreen, launchApp, processDeepLink, navigateToForceUpdateScreen, showAutoLogin) clash with members of the same name on ICommonNavigator. Today the interface doesn't compile cleanly. It should build, and its no-op defaults should implement the shared navigator's methods.

PromotionsContract.Navigator extends ICommonNavigator and declares six no-op defaults: showSearch, goToBingoScreen, launchApp(Boolean), processDeepLink(Boolean), navigateToForceUpdateScreen and showAutoLogin with five nullable parameters. These signatures probably match members already declared on ICommonNavigator. In Kotlin, a redeclaration like this without the override modifier is a compile error ("hides member of supertype"), so the interface fails to build. The fix is to mark each of the six as override and keep the empty bodies. That way they act as the defaults for the shared contract and don't shadow it. Renaming the methods would leave ICommonNavigator's members without these no-op defaults, so that isn't an option.

SubmenuContract's navigator has the same problem and needs the same treatment. I should still confirm that each parameter list here lines up with the supertype, because override only compiles if the signatures match. Any screen navigator that implements these methods still works. A test should check that a Navigator with no overrides does nothing when these methods are called through an ICommonNavigator reference.